The connection setup in HttpHelper copies `conn` into a second local, `httpConn`, and then uses only that copy. Both names refer to the same HttpURLConnection, so the second one adds nothing and makes readers wonder whether a cast or wrapper is involved. Please tidy this so the method uses a single variable. Timeouts, redirects, POST body handling and the returned object must not change.

Right now the method rejects a non-HTTP connection with an IOException("Not an HTTP connection"). It then assigns `conn` to `httpConn` with no cast, so `conn` is probably already typed as HttpURLConnection. Everything after that goes through `httpConn`: the connect timeout is set only when `timeOut` is non-null and positive, user interaction is turned off, redirects are followed, the request method is set, `setDoOutput(true)` is called for POST when `params` is non-empty, then `connect()` runs and a POST writes `queryStr`. The method returns `httpConn`. The alias is just noise.

I am deleting the alias and calling everything on `conn` directly. The other way, keeping a single `httpConn` and dropping `conn`, would mean renaming the parameter or the earlier lookup, which touches more code. The order of calls stays the same, which matters because `setDoOutput` has to come before `connect()`. The exception wrapping with "Error connecting: " stays as it is. No other files need to change. Existing tests should still pass. A useful check is that the returned object is the same instance that was configured, and that a POST with parameters still sends its body.